When the remind request comes back with no data, or with a reply that cannot be parsed, the wait dialog closes and nothing else happens. The user gets no sign that the request failed. These cases should show the same failure dialog that other failures show.

In `loadFinished` the code dismisses `waitDataDialog` and then only does work when `data` is non-null. It decodes the bytes with the platform default charset and parses JSON for request id 1. A null payload falls straight through. A `JSONException` is only printed, so the wait dialog disappears and no result dialog ever takes its place. A numeric field that fails to parse would throw `NumberFormatException`. That exception is not caught here, and it probably escapes the callback. Each of these paths should call the existing `fail()` so the user sees a result.

I'll add an else branch for null data that calls `fail()`. I'll also call `fail()` in the `JSONException` handler, and add a separate `NumberFormatException` handler that does the same. I'm not catching a broad `Exception`, because that could hide unrelated bugs. Thread ids other than 1 are still ignored. I'll update the comments to match the new behaviour.

A test should check that each of these three inputs produces exactly one failure dialog: null data, malformed JSON, and a non-numeric value where a number is expected.